SubmitCodeAction, the handler behind the party-code submit and "open FlyCast" buttons, declares its state fields, constructor parameters, a cast and its coroutine launch with short, unclear type and method names instead of the real Compose state and coroutine types. The `scope` field is already typed as `CoroutineScope`, yet the constructors take a different name for it. This makes the class hard to read and tie to the APIs it uses. I want it written against the standard Compose `MutableState` and coroutine `CoroutineScope` and launch API, to match the neighbouring action and coroutine classes, with no change in behaviour.

Today SubmitCodeAction holds `codeField` and `statusField` as `O.b0_2` and takes its scope as `Q4.d_2`, even though the field that stores it is declared `CoroutineScope`. In `invoke`, kind 0 checks whether the code state's string is exactly six characters long. If it is, it calls `RemoteComposables.connect` with the scope cast to `Q4.d_2`. Otherwise it writes "Enter the six digits shown on the TV." into the status state. Kind 1 writes "Opening FlyCast" into the code state and starts a `FlyCastOpener` through `L4.E_2.v` with two nulls and the mask 3. The two constructors differ only in parameter order, and that order is what sets `kind`.

The problem is readability and consistency. The calls used here, `getValue`, `setValue` and a launch with default context and start, are the Compose `MutableState` and `kotlinx.coroutines` launch API. The sibling classes, PairingCoroutine, PlaybackAction2 and SetFlagAndInvokeAction, are being moved to `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch$default` in the same pass, so this class should match. The launch moves to `launch$default(scope, null, null, block, 3, null)`: the same context, start and mask as before, plus the trailing marker argument. I use fully qualified names as the other files do, rather than adding imports. I keep the cast in front of `connect`, now to `CoroutineScope`. It is redundant, but harmless and consistent with PairingCoroutine.

Behaviour must not move. The six-character check stays `== 6`, so "123456" connects while "12345" and "1234567" show the prompt. In kind 1 the code state still gets the "Opening FlyCast" text, and `FlyCastOpener` still receives the status state before the code state. Parameter order in both constructors, which selects the kind, stays exactly as it is. Swapping types must not accidentally make the two constructors' signatures collide. They remain distinct because the scope sits first in one and second in the other.

Other code has to agree. `RemoteComposables.connect` and the `FlyCastOpener` constructor probably need to accept `CoroutineScope` and `MutableState`, and every call site that builds a SubmitCodeAction must pass those types. That still needs a look across the project. A test should check the following. Kind 0 with a six-character code calls `connect` with that code. Five- and seven-character codes instead set the prompt text. Kind 1 sets "Opening FlyCast" and launches exactly one `FlyCastOpener` on the given scope.